The sort task that rebuilds the domino chain in ALL_FIVE mode opens `run()` by copying its own `check` field into a local alias, `ctx`, and then reaches everything through that alias. The indirection is pointless and obscures where the board and group come from. The same habit appears in the score fly-out tasks, and names like `count` versus points are muddled in related code. I want these tasks to read their launcher fields directly, so the code says plainly what it touches. Ordering, locking, arm resets, pip edges and the `rowCount` 1/2 markers must not change.

At the top of `run()`, `SortBoardTask` assigns `SortBoardTask.this.check` to a local `ctx`. Every later access goes through that alias: `ctx.board.rowCount`, `ctx.board.chainTiles`, `ctx.group` and `ctx.board.arrangeTiles`. The field `check` is final and is set once by the constructor, so the local holds the same object for the whole method. It adds nothing except a second name for the same thing. Readers have to map `ctx` back to `check` to see that the task works on the `BoardCheckTask` that launched it.

The plan is to delete the alias and write `check.` everywhere `ctx.` appeared. Because `check` is final and nothing in the method reassigns it, the rename cannot change behaviour. I am keeping the field name `check` rather than renaming the field to `ctx`, for two reasons. First, `check` describes what it holds. Second, `FinishRoundTask` also uses `check` for its `BoardCheckTask` field, and its constructor parameter is being renamed from `launcher` to `check`, so the name stays consistent across tasks that hold a `BoardCheckTask`. The score fly-out tasks, `ScoreFlyAnimTask` and `ScoreFlyAnimTaskB`, have the same pattern with an `outerCtx` local that aliases `task`, and they get the same treatment. In `BoardCheckTask`, the `count` field read as the score amount is renamed `points`, and the comment there now calls it a positive score. I still need to check the files not listed here for any remaining readers of `count`.

The logic itself must stay exactly as it is. `rowCount` is set to 1 at the start, marking the chain as being rebuilt, and to 2 at the end. The staging order stays the same. First come tiles whose arm is neither 1 nor `group`, newest first. Next come arm-1 tiles, newest first. Last come group tiles in their original order. Then `chainTiles` is cleared. The layout loop runs from the end of staging, locks each actor, clears its parent name and resets its arm to 0. For `pipEdge`, the first tile laid gets 1, otherwise the value is 8 when `group == 16` and 16 in every other case. `arrangeTiles` receives `idx == 0` as its flag.

On edge cases, the clear still happens after all three staging passes have read `chainTiles`. Removing the local therefore does not introduce any read-after-clear, because each access to `check.board.chainTiles` still resolves to the same list instance that `ctx.board.chainTiles` did. An empty staging list would also behave as before. In practice the caller only schedules the sort when the chain has more than one tile, so that case should not arise.

A test should build a board with a mix of tiles: some with arm 1, some with arm equal to `group`, and some with other arms. It should run the sort with `group` set to 16 and again with another value. It should then assert the resulting `chainTiles` order, the `pipEdge` passed per tile, and that `rowCount` ends at 2. Those results should match what the code produced before the rename.